When SectionWriter's section writing fails, for example when no font is available to draw with, the error disappears silently. The method just stops, later sections are skipped, and the caller gets back a half-written document with no sign that anything went wrong. The failure should reach the caller instead.

Right now the section-writing method in SectionWriter wraps writeHeader, each writeSection call and the finishing step in one try block. Its catch (Exception ex) is empty. So the first failure, say a null base font, ends the method at that point. The remaining sections are never written, and the method returns normally. The comment above the try even documents that nothing is passed to the caller, so a broken PDF looks like a successful one.

I'll keep the single try so the "stop at the first failure" behaviour stays as it is. In the catch, I'll rethrow the exception wrapped in a RuntimeException, because the method probably doesn't declare checked exceptions, and update the comment to match. ComparisonReport's drawing handlers have the same empty catch and need the same treatment. A test should call writeSections with a null font and expect a RuntimeException.